When a JSON number is read as a plain Object, whole numbers too large for double precision lose their low digits. For example, a long ID near the top of the long range comes back rounded. Such numbers should come back exactly as written, because IDs and counters must not silently change.

Right now the NUMBER case in ObjectTypeAdapter calls in.nextDouble() and then decides what to return from that double. If the value is above 9223372036854775807L it stays a double. If it is whole, it is cast to a long and returned as an int when it fits, otherwise as a long. The trouble is that a double holds only 53 bits of mantissa, so most whole numbers above that range are already rounded before the long cast. The long that comes back is wrong even though the text was exact.

My fix reads the token as text with in.nextString() and parses the double from that text, so the range and whole-number checks still use dbNum. For the long case I call Long.parseLong on the original text, and if that throws I fall back to the cast value. It can throw for text such as "1.0e18", which is whole but written in exponent form. I keep the double path because it already handles the range decision, so beyond reading the text I only change the last step.

Whether nextString() is accepted on a NUMBER token in this reader still needs a check. A test should read 9007199254740993 and a value near Long.MAX_VALUE and get them back exactly. It should also check that small ints, fractions and exponent-form whole numbers give the same results as before.